When the who listing request fails partway (for example while reading the response from the server), the applet leaves the socket it opened to the request port open. Repeated refreshes can leak connections. The socket should always be closed, whether the request succeeds or throws.

WhoApplet opens a Socket to the code base host on webRequestPort, wraps its streams in DataInputStream and DataOutputStream, sends request code 0, appends the response to txtArea, and then calls socketRequest.close(). That close runs only on the success path. If anything between opening and closing throws, the surrounding catch (Exception e) handles the error, but nothing releases the socket. The comment notes that CharacterApplet uses code 1 on the same port, so it probably has the same pattern and needs a look, though I'm only changing this file.

A try-with-resources block around the socket is the smallest fix. It keeps the existing outer try/catch and its error handling intact. Adding a finally with a null check would work too, but it's noisier. I'll leave the explicit close() inside the block, since closing twice is harmless. A test should force an exception while reading the response and confirm that the socket gets closed and the catch still runs.